PhoneCloneActivity has some dead weight. A Handler is created in an init block and then thrown away. The video checkbox toggle fetches the same binding view twice under two names. The selected-size label goes through a temporary string for no reason. I want these removed so the file is easier to read, with no change in what the screen does or shows.

The init block in PhoneCloneActivity builds a Handler on the main looper and never keeps it. It is a side-effect-free allocation, so deleting it changes nothing. Once it is gone, the Handler and Looper imports serve no purpose. I should probably grep the file for any other Handler use before I drop those imports. In the checkbox6 toggle, `checkbox` and `checkboxIcon` both point to binding.checkbox6. I can flip isSelected and set the sq/unsq drawable on the single `checkbox` reference, and the result is the same. The size label can take the "Selected: $formattedSize" template directly in place of going through downloadTitle.

I'm keeping this to cleanup only. The coroutine that clears the view model's video items on deselect stays exactly as it is. So do the formatSize call and the videosChecked branch that adds viewModel.videosSize. The related selection-action code has the same pattern of a redundant local `binding` alias, and I'm collapsing those too. No new test is needed. The existing behaviour is still worth checking: tapping checkbox6 toggles its selected state and drawable. With videos unselected, the label still reads e.g. 5,002,000 bytes formatted for 2,000 bytes of files plus 5,000,000 bytes of pictures.